In the program calendar and program list fragments, the observer callbacks that react to app settings and to session data use a meaningless method name, `a`. Reading or debugging them means tracing into each body. The names should say what each callback does, and behavior should stay exactly the same.

ProgramCalendarFragment has two anonymous function objects. Each one's `invoke(Object)` casts its argument and forwards it to a method called `a`, then returns `Unit.INSTANCE`. One takes an `AppSettings`, null-checks it, and applies the configured tab background color. The other takes a `Resource` of sessions and calls `showPrograms(it.getData())`. Because both methods share the name `a`, a stack trace or search can't tell them apart. I'm renaming them to `applyBackgroundColor` and `showSessions`. Each `invoke` calls its own inner method directly, so the call site inside `invoke` is the only reference to update.

ProgramListFragment has the same settings callback with a method named `a`, so I'll rename it to `applyBackgroundColor` there too for consistency. The bodies stay as they are, including the parameter null-checks and the color handling. This is a pure rename, so no new tests are needed, though existing tests should still pass. I'll also probably search for any other references to these inner `a` methods before relying on that.